The shared AppUtils helper still implements and calls several interfaces and types with short, unclear names, such as f8.n_2, n8.c_2, m0_2.a_2, w2.a0_2, vl.v_2 and zl.s_2, and uses one-letter methods like b, c, a and n. Neighbouring code such as the Facebook share handler and the intent route handler now uses the readable library and router APIs. AppUtils has to match them so it builds and can be followed. The class should also stop carrying a message-encoder routine that has nothing to do with it. Its visible behaviour must stay the same.

AppUtils implements three interfaces through one-letter methods. The method n() supplies a LinkedHashMap for the JSON map factory. The method c(JSONObject) builds a Facebook Profile from a graph "me" response, and a(w2.l_2) logs the failure. The method b(n8.d_2) is an encoder step: it collects characters, writes a length prefix that uses 249 and 250 as the split points and throws past 1555, then shifts each character by a position-based 149/255 formula. The names say nothing about what these are. The rest of the project now uses ShareDialog, AccessToken.getCurrentAccessToken(), RouteBuilder and RouteCallback, so AppUtils has to move to the same named types.

I plan to tie the class to the real contracts. The three contracts are Gson's ObjectConstructor with construct(), RequestCallback2, and Facebook's Utility.GraphMeRequestWithCacheCallback with onSuccess(JSONObject) and onFailure(FacebookException). I am dropping the encoder interface and its b method outright. The encoder logic does not belong in a general utility class, and keeping it under a clearer name would only preserve the coupling. I still need to check whether any caller relied on AppUtils as that encoder. Storing the profile becomes Profile.setCurrentProfile(profile) and no longer goes through the unclear w2.a0_2.d.a().a(profile, true) chain.

Several helpers map onto the Kotlin standard library. In the file reader, cache.AppUtils.copyStream becomes ByteStreamsKt.copyTo with an 8192 buffer. Both CommonHelpers.closeFinally calls become CloseableKt.closeFinally. app.task.AppUtils.toFailure becomes ResultKt.createFailure. The scope coroutine becomes kotlinx ScopeCoroutine, and that constructor takes the context first and the continuation second, so I have to swap the argument order. Other swaps are straightforward renames: Util.formatInvariant for the debug format, R$string for the preferences page string, and Guava's Predicate in removeIfRange. The offer target field becomes targetType, but the check against 12 stays as it is. The router call becomes RouteBuilder with putExtra and the router's start method, and the ad handler's method becomes onAdInfo.

The resume path needs the most care. On success the code used to wrap the value in vl.v_2 together with the cancellation callback. I am going to pass the plain value instead. On the branch where the job is already inactive, I will call function1 with the CancellationException myself before resuming with the failure. That keeps the callback firing in the case this code can see. I still need to check whether the callback must also fire when cancellation arrives after a successful dispatch, since the wrapper may have covered that.

This has knock-on effects. ShareCallback now takes a Function1 and builds its failures with ResultKt.createFailure, so it no longer needs the old toFailure helper. IntentRouteHandler uses the named RouteBuilder and RouteCallback. Any remaining caller of the removed helpers, or of the old one-letter methods on AppUtils, has to be found and updated. The config.Constants import only moves position.

The tests should pin down the following:
- construct() returns an empty LinkedHashMap.
- onSuccess with a JSON object sets the current Profile with the name fields and both URIs.
- onFailure only logs.
- The file reader still throws OutOfMemoryError with the "too big" message on size overflow.
- A resume on an inactive job calls function1 exactly once and then resumes with a failure.
- Navigating with flags puts them under "com.sankuai.waimai.router.activity.flags".
- Offers whose target type is 12 are still filtered out.